The settings screen's version test only checks that the text begins with "当前为最新版本：V". It never confirms which version is shown. A wrong or empty version string would still pass. The test should pin the displayed latest version to the installed one from the manifest, 1.0.0.

The test builds CommonSetActivity and waits until mVersionName starts with "当前为最新版本：V". It then checks that the backend served only CheckVersionUpdateReq and that ShareUpdateManager reports no update. The prefix check is fine as a wait condition, because the text only appears after the version check completes. As an assertion it is too weak: "V" followed by anything, or by nothing, passes. Since the update service knows of no package, the screen should fall back to the installed version, which comes from the manifest. The text should therefore be exactly "当前为最新版本：V1.0.0".

I keep the prefix-based await as it is, so the test doesn't hang on an intermediate text, and add an exact equality check right after it. I also note in the class comment that the installed version is the manifest's. Whether the test manifest really declares 1.0.0 as versionName still needs a look. Other tests in the suite are being tightened the same way, moving from partial checks to exact values.